In ToDoDetailViewModel, two spots use names that make the code hard to read. In `removeFromSummaryLog`, the operation log entry fetched from `operationLogBox` is bound to a one-letter lambda parameter `l`, which looks like the digit 1 and says nothing about its type. In the detail fetch, the signed request is called `postRequest2`. Both should get descriptive names, with no change in behaviour.

In `removeFromSummaryLog`, the result of `operationLogBox.get(summary.localId)` is bound as `l`. That is then used to check whether `operationLogArray` contains the todo id, to parse that string, and later to write the updated JSON back and pass it to `saveOptLog`. Further down, the function has a nested `let` whose implicit `it` is the parsed JsonObject. Next to `l`, which is easy to misread as `1`, it is hard to tell which object is the log bean and which is the JSON. I'll rename it `logBean` so it stands apart from `it`. I'm keeping the implicit `it` for the JSON object to limit the scope of the change. In the detail request branch, `postRequest2` is really the request after common params and `buildSignedParams("id" to id)` are applied, so I'll call it `signedRequest`. The original `postRequest` keeps its name.

These are local renames inside lambdas and one branch, so no other file or caller is affected. I need to make sure every use is updated, including the two writes near the end where `operationLogArray` is assigned and `saveOptLog` is called, or the code won't compile. No behaviour changes, so existing tests for summary log removal and detail loading should pass untouched. Nothing new needs pinning down.